The user-info repository types its callbacks with `JsonResponseCallback.ResponseListener` and `JsonResponseCallback.CacheStore`. These names are unclear. `CacheStore` is really the error callback, and both are the same listener contracts Volley defines. The networking layer (request builders, senders, reporters) is moving to Volley's `Response.Listener` and `Response.ErrorListener`. Until this class follows, callers have to juggle two sets of names for one concept. I want every public callback parameter and stored callback list here to use Volley's listener types, so the repository plugs straight into the rest of the request code.

Right now the repository keeps two lists, `successCallbacks` typed as `JsonResponseCallback.ResponseListener<UserInfo>` and `errorCallbacks` typed as `JsonResponseCallback.CacheStore`. It fans results out to them when a load finishes. The public entry points all take the same pair of types: `requestUserInfo`, `queryUserInfo`, `loadUserInfo`, `loginWithAccount` and `refreshUserInfo`. So does the private `notifyCallbackWithResponse` and the anonymous error handler in `refreshPendingUserInfo`. Nothing here depends on the wrapper names themselves. They are only the declared types of callbacks that get stored, forwarded to `userApi`, or invoked.

The problem is naming and consistency, not behaviour. `JsonResponseCallback` plays the role of Volley's `Response`: elsewhere it supplies `success`/`error` factories and is the return type of `parseNetworkResponse`. `CacheStore` is the error-listener slot even though its name suggests caching. The request layer (`ApiRequest`, `JsonSender`, `ConfigRequest`, `EventReporter3`) now declares `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. Since this repository hands its callbacks straight to `userApi.request`, `getUserInfo` and `fetchUserInfo`, its signatures should speak the same types as the layer it feeds.

I'll use fully qualified `com.android.volley.Response.*` names rather than adding an import. That matches what the other files do. It also avoids any clash with a short `Response` name that may already be in scope in this package; that is probably why the other files qualify too. I'm not introducing another wrapper interface or renaming the nested types in place. That would just keep a second vocabulary for Volley's own contracts. I'm leaving the raw `Listener` parameter on `notifyCallbackWithResponse` raw, to keep the edit to a type swap and not widen its generics at the same time.

The method calls on these callbacks need a careful look. The loops and guards call `item.onError(e)`, `item.onSuccess(userInfo)`, `successCallback.onSuccess(userInfo)` and `errorCallback.onError(...)`. The anonymous handler in `refreshPendingUserInfo` overrides `onError(VolleyError)`. Volley's interfaces declare `onResponse` and `onErrorResponse`, which is what `EventReporter3`'s anonymous listeners already override. Those call sites and the override still need checking against the new types before this compiles. The null checks on callbacks and the early `onError` for a missing `userInfo` or `detail` keep their current shape.

Beyond this file, every caller that passes lambdas or anonymous classes into these repository methods has to line up with the new parameter types. Lambdas should adapt on their own since both are single-method interfaces. Any explicit `JsonResponseCallback.CacheStore` or `ResponseListener` instances at call sites will need the same replacement. `UserApi`'s method signatures also have to accept Volley's listeners, or the forwarding calls break. Other files are moving in the same direction, but `UserApi` still needs confirming.

A test should pin down the existing behaviour of `loadUserInfo`. It should call the success listener immediately with the cached `UserInfo` when one exists. It should queue the listeners while a load is in flight and notify every non-null success listener on completion. On failure it should set `loadFailed` and call every non-null error listener with the `VolleyError`. For `requestUserInfo` and `queryUserInfo` with no user info, the test should assert that the error listener receives a `VolleyError` and that `userApi` is never called. For `loginWithAccount` with a null `detail`, it should check that a null error callback is tolerated.